Parts of FlowContext carry redundant parentheses, for example around this.generatedName when the "bbse:0:" prefix is built, and around Integer.valueOf(attrs[2]) when the updated count is decoded into a row. They add visual noise and draw static-analysis warnings. The code should read cleanly, with encoding and decoding behaving exactly as before.

In FlowContext the encoder returns "bbse:0:" plus escape((this.generatedName)), and both decode paths call row.setUpdatedCount((Integer.valueOf(attrs[2]))). The one that sets created-on with Long.parseLong and the one that wraps it in a new Timestamp both do this. The extra parentheses group a single expression. They change neither evaluation order nor type, so removing them cannot change what is produced. This is cleanup only. The neighbouring calls already use the plain style, such as unescape(attrs[0]) and Long.parseLong(attrs[1]), so I am matching what the file already does.

I leave the rest alone. Integer.valueOf stays, and I keep escape/unescape and the attrs indexes as they are, because changing the boxing or the parsing would go beyond a style fix. The same tidy-up goes on elsewhere: a needless Element cast before getElementsByTagName, and a temporary Sandbox that was only returned. No new test is needed. Existing round-trip tests of encoding and decodeToHistoryRecord, if there are any, should still pass unchanged. The point such a test should hold is that attrs[2] still maps to the updated count.